The UM785 SMS-function command only accepts its start and stop hours as four-digit fields, though just the first two digits are ever used as the hour. Two-digit hour values, such as those the device expects, are rejected. The command should accept two-digit start and stop hours.

Right now the parser in Cmd_UM785_SmsFunction accepts the message only when CommonFunction.CheckDigitStr reports 4 for both temp[2] and temp[3]. After that it takes substring(0, 2) of each as startHour and stopHour. The comment there admits that only the first two characters count as the hour. So the length check and the value we actually use disagree, and a plain two-digit hour like "08" fails validation. Probably CheckDigitStr returns the count of digit characters, so I'll require 2 instead of 4 for both fields. That makes the check match the two characters we read. The outdated comment goes away.

I'm keeping substring(0, 2) rather than switching to a full parse. With exactly two digits it covers the whole field anyway, so behaviour stays consistent. I should confirm that CheckDigitStr really counts digits and doesn't do something else, such as returning -1 when it meets a non-digit. Four-digit inputs will now be rejected, so I need to check whether any sender still builds them. I'm not bounding the hours to 0–23 here, though out-of-range values deserve a look.

A test should pin down four cases: "08"/"20" parses to 8 and 20, "0800"/"2000" is rejected, a single digit is rejected, and non-numeric fields are rejected.